The voucher shop-list test chains four screens: the shop list, an activity's detail, a voucher, and its available stores. When any step breaks, it fails far from the cause, and it does not isolate the job it is meant to check. The test should check only that opening the voucher route lists the open activities, with each one's name and description, and that the activity tab is the selected one. When an expected text never appears, the failure should say which texts were on screen. The class description should match the jobs the file covers.

Right now `waitForText` only calls `idleUntil` on a check that the decor view's texts contain the string. If the text never shows, the failure carries no hint of what the screen held. The `tap` helper is where that diagnostic lives today. It walks every `TextView` under the decor view, matches the text, climbs to the nearest ancestor with click listeners, and clicks it. When nothing matches, it throws an `AssertionError` that lists the shown texts. `shopListToActivityDetailToVoucherAndStores` uses `tap` three times to go from the host to `VoucherActivityDetailActivity`, then `VoucherDetailActivity`, then `VoucherAvailableStoreActivity`, and it asserts on store names at the end.

That makes the shop-list test depend on three more screens and their fake data. The class doc also still says H1, H2 and H7, which no longer describes the split I want. Going by the new wording, the file covers the tab host with its preselects, the shop list, and the invoice carrier scan (H8). The H8 test is probably already further down the file, so I only need to correct the description. Whether the detail, voucher and store screens are exercised somewhere else still needs a look. I am not going to assume they are.

I'll rename the test to `shopListShowsTheOpenActivities`. It navigates the `voucher_router_voucher` route, waits for the activity name "咖啡禮券" and its description "可於晨光咖啡各門市使用", and asserts that `R.id.voucher_activity` is selected. The selection check pins down the preselect. That id must exist in the host layout and be the tab that gets selected; I'll confirm that before relying on it. The `assertTrue` on "咖啡禮券" after waiting for it is redundant but harmless.

Once the chain is gone, `tap` has no callers, so I'll drop it along with the `View` and `TextView` imports. I won't keep it around unused. Its useful part was the failure message, and I'll move that into `waitForText`. It will catch the `AssertionError` from `idleUntil` and rethrow one that names the missing text and lists the texts shown. This assumes `idleUntil` reports a timeout as an `AssertionError`. If it throws some other type, the catch never fires and the plain failure still surfaces, so I need to check its signature. Every other `waitForText` caller in the file gains the better message at no cost.

The test should pin down three things. The shop list renders an open activity's name and description from the fake backend. The activity tab comes up selected when the voucher route is opened directly. A missing text fails with the on-screen texts listed rather than a bare timeout.